The public static counter in AudioServiceBinder that tracks which pass of the current track is playing is named `CCC`. That name says nothing, and it is read and reset from many activities, fragments and adapters. Give it a descriptive name so its meaning is clear wherever it appears.

Today `AudioServiceBinder.CCC` counts the current pass of the playing track, starting at 1. In `onTrackEnd`, while it is below `repeatCount()`, it is incremented and the player seeks to 0 and restarts. Otherwise the code tries `playNext()`. Many YouTube activities and fragments reset it to 1 alongside `AudioService.mantapoint = -1` before stopping the music. The adapters show it as the "n" in the "n / shilpasongcount" counter. The doc comment already explains it, but the three-letter name hides that meaning at every call site.

I'm renaming it to `currentPass` to match the comment's wording. The type, static visibility, initial value and repeat logic stay exactly as they are, so behaviour doesn't change. I'm not wrapping it in accessors, because that would widen the change across every caller for no functional gain. Every reference has to be updated or the build breaks, including the resets in each player screen and the adapters' count display. Further files beyond these probably reference it too, so I still need a project-wide search for `CCC`. Because this is a pure rename, compiling is the real test. A repeat-playback check that the pass count still advances and resets would confirm it.